When the advisors list loads, analytics gets no event saying which advisors the user was shown. We need a "product list viewed" event sent with the same advisors that appear on screen, every time a page arrives, so list impressions can be measured. Separately, screens that list advisors without a search term cannot simply pass no search value into the expert-list presenter. Passing nothing should be allowed and should mean no search filter. Existing filtering, favourites handling and coupon display must keep working as they do now.

Right now, ExpertListPresenter's onResponse hides loading and calls view?.showExperts with the advisors mapped through AdvisorTransformer.toLegacy and the response coupon. Nothing else happens with that list. I want to map the list once into a local value, pass it to showExperts, and then hand the same list to a new tracking callback on the view. That way the tracked advisors are exactly the ones displayed, in the same order, and the mapping does not run twice. I prefer a view callback over firing analytics from the presenter because the presenter has no analytics dependency here. Each screen can also attach its own context to the event. Because the view is nullable, a detached view simply gets neither call.

The search parameter is a non-null String in all four getExperts overloads, two of which override the contract. Any Java caller that passes null, and NewExpertsPresenter is Java and implements ExpertListContract.View, would fail at the call before a request is built. I am making search a nullable String in every overload rather than having callers pass an empty string, since null is the honest "no search" value. That also means ExpertListContract.Presenter must change its signatures to match. I still need to check how the request-building code in both overloads writes search into ExpertListRequest, so that a null leaves the field unset rather than sending a literal value. The existing count!! unwrap and the isFavorite == true mapping stay as they are.

Adding the tracking method to ExpertListContract.View forces every implementer, probably including NewExpertsPresenter, to provide it. Some of those may just do nothing. A test should check three things. First, a successful response calls showExperts and then the tracking callback with equal lists. Second, no tracking happens on failure. Third, getExperts with a null search builds a request without throwing.